GameManager still carries state that is written but never read, such as a stored game state and a stored cursor image path. These fields suggest behaviour that doesn't exist and clutter the class. The dead state should go, while every public method keeps its current signature and its working behaviour.

In GameManager, gameState is set by setGameState and zeroed in reset, and cursorImage is set by setCursorImage. As far as I can tell nothing reads either of them, but I still need a project-wide search to confirm that before I delete them. The methods themselves are probably called from elsewhere, so I keep setGameState as an empty method instead of removing it. That spares every caller an edit. setCursorImage keeps its early return when Gdx.graphics or Gdx.files is null or the file doesn't exist, and it still applies the cursor. reset keeps clearing nextLevelRequested, pendingViewId and zoom.

The same cleanup covers other classes: write-only fields in Collision, CollisionPoly, CamNode and FileDownloader; unused methods in Screen and Utility; and the name-based get in LinkedList, whose removal also drops its Entity import. No test can observe a field that nothing reads. So the useful test checks that reset still restores zoom to 1 and clears nextLevelRequested and pendingViewId. It should also check that setCursorImage with a missing path returns quietly, and that the project compiles.